The Aadhaar "add member" click listener on the household detail screen still reports validation errors through two small helper classes with unclear names, `t0_2` and `u0_2`. Both sit in the `androidx.fragment.app` package, which is not where app code belongs. It also calls the Aadhaar checksum through an older method name. Sibling screens are moving to one shared UI message helper and one shared Aadhaar validator. This listener should use the same shared pieces so they stay consistent and the stray helpers can go. Users should see exactly the same messages, in the same order, as they do today.

Unless the person-details button reads "New Person Bio auth", this listener reads the Aadhaar number from `aadhaarInput` and runs a series of checks. The first check that fails wins. The order is:
- family consent not ticked, reported through `u0_2.j` with `give_consent`
- empty input
- fewer than 12 characters
- twelve repeated digits, for each digit from 1 through 9 and then 0
- `AadhaarValidator.isValidAadhaar`
- a duplicate member check, which shows a snackbar and dismisses `addMemberDialog`

Every failure after the consent check and before the duplicate check goes through `t0_2.l`. Each call passes the activity, a string id, the input field, a second string id, and the activity again.

The problem is where these calls lead. `t0_2` and `u0_2` have names that say nothing about what they do, and they live under `androidx.fragment.app`, a package that belongs to a library and not to us. The sibling `HouseholdAddClickListener` has the same check sequence. It is moving to a shared UI utility with readable names, `showFieldError` and `showMessage`, and to `validation.AadhaarValidator`. `ParisramaSurveyActivity` is also moving onto that shared utility for `withPrefix`. If this listener is left behind, it is the only caller holding the odd helpers alive, and the two household listeners drift apart.

I considered a different route. `AddMemberClickListener` simply inlines `aadhaarInput.setError(...)` followed by `CommonUtils.showSnackbar(...)` on every branch. That would remove the helper dependency completely. However, this listener has fourteen failure branches, and inlining would double every one of them. It would also break parity with `HouseholdAddClickListener`, which keeps delegating. So I will switch each call to the shared helper with the arguments unchanged. The consent branch becomes `showMessage` and the field-error branches become `showFieldError`.

Argument order is the main risk. In the repeated-digit and checksum branches, the first id is `aadhaar_12_digit` and the second is `not_valid_aadhaar`. In the empty and too-short branches, both ids are the same. I need to confirm that `showFieldError` reads its parameters in the same positions `t0_2.l` did. That is probably one id for the field error and one for the message. If the order is swapped, users would see a misleading error without any compile failure.

Beyond the helpers, the checksum call needs to use the new validator's method name, `isValid` instead of `isValidAadhaar`. This file's import for `AadhaarValidator` still needs a look, to make sure it resolves to the `validation` package that has `isValid`. The sibling listener has that import, but I can't assume this one does. Nothing else should change:
- the consent check still comes first
- the repeated-digit comparisons stay literal `equalsIgnoreCase` checks
- the duplicate path still uses `CommonUtils.showSnackbar` and dismisses the dialog

After this, any remaining callers of `t0_2`/`u0_2` elsewhere in the project need a look before those classes can be removed.

A test should pin down the message for each branch:
- With consent unchecked, the message is `give_consent` regardless of input.
- Empty input gives `please_enter_aadhaar` for both the field error and the message.
- An 11-digit input gives `aadhaar_12_digit` for both.
- "000000000000" and a repeated 1–9 number give `aadhaar_12_digit` on the field and `not_valid_aadhaar` as the message.
- A 12-digit number that fails the checksum gives the same pair.
- A valid number that is already added shows the duplicate snackbar and closes the dialog.

It should also check that the first failing check wins, for example unchecked consent together with empty input.